The buy-now confirmation listener still builds and sends its order request through the old helpers, ApiClient for params and submission and MessageFormatter for trimming the remark. Elsewhere the app now uses HttpApi for networking and one set of view utilities for text helpers. Move this screen onto the same helpers so there is one request path and one trimming helper to maintain. Order behaviour must not change.

Right now the "confirm" branch of BuyNowDialogClickListener builds an insertion-ordered LinkedHashMap through ApiClient.mapOf. It holds shopId, goodsId, skuId, quantity, deliveryType and the remark, which is trimmed by MessageFormatter.getTrimmedText. It then adds addressId for express orders, or pickupPointId and pickupTime for pickup orders. Next it disables the submit button, shows the submitting label, and posts to "/api/order/buy-now-create" with ApiClient.submitParams and a BuyNowResponseCallback with action 2. Other screens, such as the cart, nickname and coupon list, are moving to HttpApi.mapOf and HttpApi.submitParams, so this class should follow and not be the last caller of ApiClient.

I'll switch to HttpApi.mapOf and HttpApi.submitParams, and trim the remark with ViewUtils.getTrimmedText. This is a rename only. HttpApi.mapOf has to return a LinkedHashMap<String, String>, because the declared type stays and key order matters. getTrimmedText must trim in the same way as before. The delivery branching, endpoint and callback stay the same. I still need to check that ViewUtils is imported here and that no other ApiClient or MessageFormatter callers are left before anything is deleted. A test should confirm the parameter order and values for both express and pickup orders, including a remark with only whitespace, which should become empty.